The physio approach overview has several selection and context-menu faults. After the table refreshes, restoring the previous selection sometimes selects nothing, because the matching row is not the object handed to the selection model. With several rows selected, delete stays enabled when any approach other than the first still has current treatments. The confidentiality item skips the update-access check in that case. Rows also keep reacting to notification changes on approaches they no longer show. Restored selection should land on the matching row, delete should consider the whole selection, confidentiality should respect access, and rows should react only to their current approach.

Restoring the selection walks the table items and uses Revisions.areRevisions to find the row whose approach is a revision of the remembered one. On a match it passes the remembered physioApproachSummary to the selection model, not the matching item. The comment already says the selection model looks the object up among the items. The remembered summary is probably an older instance that is not in the list, so the lookup finds nothing and the selection is dropped. The fix is to select the loop variable summary, which is the item that matched. Comparing by revision instead of identity stays as it is.

In buildActionMenu, the delete rule reads only physioApproachSummaries.get(0), but delete works on the whole selection. If the first selected approach has no current treatments and a later one has a count of 1, delete is offered for a set that contains an approach still in treatment. I will keep the hasDeleteAccess check and replace the first-item test with anyMatch over all selected summaries, checking getCurrentTreatments() > 0. A single selection behaves exactly as before. The method's doc comment needs updating: only status and confidentiality now look at the first summary, while merge and delete use the whole selection.

In the multi-selection branch, status and edit are disabled outright and the merge item gets applyAccessAttributes with MEDICAL_EPISODE and CRUDType.UPDATE. The confidentiality item gets no access check there, so a user without update rights can still mark several approaches. I will apply the same access attributes with ViewAccessAction.DISABLE to markConfidentialityItem in that branch and adjust the inline comment. The single-selection branch probably already guards it, but I need to confirm that so both paths match. canMerge still has the final say on the merge item, because it runs after the access call.

The row listener is the subtler fault. updateItem adds a new WeakChangeListener wrapping notificationNeededChangeListener each time an item is set, but the cleanup removes the strong notificationNeededChangeListener. JavaFX removes listeners by equality, and the wrapper is not equal to the listener it wraps, so nothing is removed. Every reuse of a row leaves a wrapper on the previous approach's property. While the row lives, the strong listener inside stays reachable, so changes on approaches the row no longer shows still update this row. The weak reference does not save us, because the row holds the listener strongly. The fix is one wrapper per row, stored in a final field weakNotificationNeededChangeListener, and using that same instance for both add and remove. The field must be declared after notificationNeededChangeListener so it wraps an initialised listener. Wrapping a fresh wrapper on every add and trying to find it later would need more bookkeeping for no gain.

Edge cases: updateItem can be called with the same item again, and a null item or an approach that is null is already skipped by the existing null checks. Because removal now works, each approach property should hold at most one wrapper per row. The immediate changed call that syncs the row's initial state stays as it is.

Tests should cover the following. A refresh where the remembered summary is a different instance with a matching revision should leave the matching row selected. A multi-selection where a later approach has current treatments should disable delete. Multi-selection without update access should disable confidentiality. A row reused for a second approach should no longer react to notificationNeeded changes on the first one.